The "MSG_randomLook_clickRent" analytics event in the random-look list fires every time a type "1" row is bound, so scrolling and redraws inflate it. It should be counted only when the user actually taps the row. That way the numbers reflect real interest in renting.

In getView of CasuallyLookD, the "1" branch of the type check calls MobclickAgent.onEvent(context, "MSG_randomLook_clickRent") before it sets up the row. That code runs on every bind, and the existing comment already says as much. A recycled row scrolling back into view, or any redraw, counts as a "click". The same branch already attaches an OnClickListener that builds an Intent to DetailA with the item id. The tap-time code lives there, so the event call belongs in that onClick, before the Intent is built. I'm not adding a separate flag or debouncing in the binder, because the listener is exactly the point where user intent exists.

Rows of other types are unaffected. Moving the call changes no view state, so the recycling resets in that branch stay as they are. CasuallyLookAdapter has the same pattern and needs the same move inside its onClick, after NBSEventTraceEngine.onClickEventEnter. A test should bind a type "1" row repeatedly and check that no event is logged, then perform one click and check that exactly one event is logged.